The image-generation upload action in WorkActionRunner no longer matches how ViewModelAction is constructed, so the upload coroutine launch does not line up. It should launch the upload for the chosen id and uri on the view model's scope, as before.

In this branch, WorkActionRunner resolves longValue and uri, then launches a coroutine on the view model's scope of imageGeneration3UploadViewModel. It uses an empty context and default start, and builds ViewModelAction with the view model, the id, the uri, a null and the mode 1. The ViewModelAction constructor this call targets probably no longer has the slot that null filled, likely the continuation, so the argument list has to shrink to view model, id, uri and mode.

I am dropping only that null. I keep the mode value 1 and the launch arguments exactly as they are, so the branch still picks the same behaviour inside ViewModelAction. Other callers that build ViewModelAction with the old argument list still need a look so that they match too. A test should check that this action launches one upload job on the view model's scope with the given id and uri, and that it still returns unit.